TbsBrowserActivity carries redundant casts. String arguments are cast to CharSequence where a String is already accepted. Other files in the project have the same kind of noise: casts to types the compiler already knows. These casts clutter the code and trigger warnings. The code should read cleanly with behaviour unchanged, so real warnings are not buried.

In TbsBrowserActivity, three calls wrap String values in an explicit (CharSequence) cast. The dialog's content text "确定取消收藏吗？" is one. The page title passed to the arouter TextUtils.isEmpty in onPageFinished is another. The url checked at the top of pushHistory is the third. String already implements CharSequence, so each cast is an upcast the compiler flags as redundant.

I am dropping the casts and leaving the calls as they are, rather than swapping TextUtils implementations or restructuring the null and empty checks. That keeps the change purely cosmetic. The one thing to confirm is that MaterialDialog.Builder.content resolves to the same overload without the cast. It probably has a CharSequence variant and possibly an int resource variant; a String literal cannot match the int one. The Kotlin files get the same clean-up, such as the as File and as RecyclerView.LayoutManager? casts. No new tests are needed beyond building cleanly and checking that titles, history and the unfavourite dialog still behave as before.